Several screens in the deposits and accounts flows show wrong figures. When a term deposit is opened, the deposit period line on the confirmation and success screens shows a renewal phrase instead of the chosen period, such as "3 months". When an account is opened in a foreign currency and funded from a JOD account, the debit amount repeats the credit amount with the debit currency beside it, with no exchange rate applied. The installments screen's two summary panels should show the next installment due and the one after it. Users need to see what they are actually agreeing to and paying.

OpenDepositConfirmation uses the depositPeriodDesc extra it receives only to decide the period row's visibility. On success it puts a fresh value into the next screen's intent, built from validationRequest.getDepositType(): "1" gives the with-renewal string and anything else gives the without-renewal one. The visibility of the period row on its own screen depends on the incoming extra, but the text it shows comes from the same deposit-type rule. So the row labelled as the deposit period shows renewal wording. The form already builds a proper period description, so the fix is to display and pass on that incoming extra unchanged. Mapping the deposit type to a period is not an option, because the type carries no period at all.

In OpenAccountConf and OpenAccountSuccess, the minssibleDebitTxt line appends the raw minAmount followed by debitCurDesc. Both screens already receive exhRate, since they put it in the exrate view. When the credit and debit currencies differ, the debit figure is simply wrong. I will multiply minAmount by exhRate with BigDecimal, set scale 3 with HALF_UP to match JOD's three decimals, and use toPlainString so no exponent notation appears. The same expression goes into both screens so they always agree. For a same-currency account the rate should probably be 1, which leaves the figure as before. I should confirm the server really sends 1 in that case. If it does not, a JOD-to-JOD account would show a changed debit.

The installments summary panels get their own fix on the installments screen. Per the wanted behaviour, panel 1 should show the first unpaid installment, which in the fixture is the overdue fifth, and panel 2 the one after it. I need to read how that screen picks the two rows before I change it.

For tests, accountForm currently always picks the first currency row, JOD. A JOD account funded from a JOD account can never show a conversion, so the helper needs a currency row argument. pick already accepts a row index elsewhere. newAccountIsOpenedAndFunded will use row 1, USD, while newAccountFormIsCheckedHereAndAtTheBank stays on row 0 so its validation checks keep testing the same path.

Changing the currency changes the fixture's answers. The minimum amount becomes "200" rather than "100". The confirm screen must show "177.250 JOD" for 250 USD, which is consistent with the rate the transfers test uses (100 USD to 70.900 JOD). The new account number becomes 0010/0012345/840/1010/001, with 840 as the currency segment and 001 as the first account of that kind, instead of .../400/1010/002. These values depend on the mock bank data, so I need to check that the fixture returns a USD minimum, a rate and an account number for this case.

In the deposit test I will assert "3 months" on depositPeriodText on both the confirmation screen and the success screen, so the forwarded extra is checked at both ends. In the installments test I will assert "Overdue" in the first panel's status and "42.500" in the second panel's interest. That ties each panel to a specific row, rather than only checking that the panels have some text.